After a single page load error in the push product web screen, every later page finish, including retries that succeed, shows the network failure view, so users get stuck on the error screen. Separately, product links that contain a literal percent or plus sign fail to open their detail page because of decoding errors.

mLoadError is set to true in onReceivedError and never goes back to false. Because onPageFinished decides between the page and the failure view, one transient error makes every later load look failed, retries included. The simplest fix is to clear the flag at the start of each load in loadUrl, right before mLoadStateView.loading(). I prefer that to clearing it in onPageFinished, because an error that arrives mid-load should still count for that same load. I still need to check whether any loads bypass loadUrl, for example redirects that go straight to the WebView. I also update the comment in onReceivedError to match the new behavior.

In goToHtmlDetail, the percent and plus escaping is applied to the field url, but the value that then gets decoded is the parameter newUrl. So the raw newUrl still reaches URLDecoder.decode, where a stray % throws and a + becomes a space. The escaping should work on newUrl. Tests should check that a retry after an error shows the page, and that a link containing a bare % or + decodes correctly.